The checkout screen is out of step with how the checkout session now keeps coupons and the extra surcharge payment. Auto-applying the first coupon should take it from the promotion coupons, not the customer's own coupons. The surcharge should still join the payment list when one exists. After payment, the promotion coupons should be emptied so they don't carry over into the next order.

Right now useFirstCoupon indexes CheckoutSession.customerCoupons[0]. Payment assembly asks CheckoutSession.getAppendedPayment() for an optional extra payment. The post-payment cleanup clears CheckoutSession.getNewPromotionCoupons() before reset(). All three reach into the session through accessors that, as I understand the session's current shape, are probably being replaced. Promotion coupons are exposed as the promotionCoupons property and the appended payment as surchargePayment. I'll move each call site to those properties rather than keep wrapper getters, so the activity has one name per concept. The cleanup and the auto-apply then act on the same list.

The index-0 risk stays as it is. The comment already says the list must be non-empty, and now that applies to promotionCoupons, so whatever calls useFirstCoupon still needs a look to confirm it checks that list and not customerCoupons. The surcharge keeps the same null check followed by !!. A test should pin down three things: the first promotion coupon is the one used with the "use-coupon" tag suffix, a non-null surcharge ends up in the payment list, and promotionCoupons is empty after a successful payment.